Several activities still wrap `findViewById` results in explicit casts such as `(CameraPreview)`, `(ImageButton)`, `(ImageView)` and `(GridView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them so view lookups read consistently across activities.

In `CustomCameraActivity`, `mPreview` is assigned by casting the result of `findViewById(R.id.sv_camera_preview)` to `CameraPreview`. The swap-camera button fallback casts to `ImageButton` in the same way. Nearby code in `GameActivity`, such as the paw views and `vgResultContainer`, already assigns the lookup directly without a cast. So the casts are leftovers, and the generic return type of `findViewById` infers the target type from the assignment. I am dropping the casts rather than adding typed helper methods because the platform call already does what a helper would do.

Behaviour does not change. A layout that puts the wrong view type there still fails at runtime, now through an implicit cast, and one that lacks the id still fails on later calls, so the existing comment about the `CameraPreview` id requirement still holds. I am applying the same cleanup to `GameActivity` and `PicsDiscoveredActivity`. No new test is needed beyond checking that these screens still build and inflate.